Integration tests can only start the embedded test server as the default product. It always copies WEB-INF/data and deploys the plain web.xml. We need tests for the Aethra edition too, such as its MCU control and its settings upgrade. They should run the server with that edition's own data folder and deployment descriptor, so edition-specific wiring is tested the way it ships.

Today TestServer's dataDir() always copies src/main/webapp/WEB-INF/data into a fresh temporary folder. start() builds a WebAppContext on src/main/webapp that reads only the standard web.xml. An edition such as Aethra keeps its settings in WEB-INF/data-aethra and its extra wiring in WEB-INF/aethra-web.xml, so there is no way to boot it under test. I'll keep a static edition string, empty by default, and set it through a small static setter. When it is non-empty, dataDir() copies from data-NAME instead. start() hands NAME-web.xml to Jetty as an override descriptor, which is laid over web.xml rather than replacing it, so shared wiring keeps applying.

Order matters. dataDir() caches its result, and tests call setting() or dataDir() before start(). So the edition has to be chosen first, and the javadoc should say so. Because the fields are static, one test class should use a single edition per JVM, or the server and data folder need resetting between classes; this probably needs checking against the build's fork settings. Edition-specific tests, for the MCU control and the upgrade manager, should pin down that the edition's beans are wired and that its own data is read.